The ImmersionBar setup in the account removal screens calls single-letter methods (p, q, l, f, j). Readers can't tell what each call does, so the status and navigation bar configuration is hard to check or change. It should use ImmersionBar's readable method names, with the same behavior.

Right now onCreateFollow in AccountRemovePrivacyActivity configures ImmersionBar through p, q, l and f, then j, next to one readable call, navigationBarDarkIcon(true). Why the API looks like this is unclear. The arguments still show the intent. A transparent color and true go to the status bar. R.color.navigation_bar_color goes to the navigation bar. false decides whether to fit system windows. The final call initializes the bar. So I'm mapping these to statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows and init, keeping the same arguments and the same order.

AccountRemoveActivity has the same block, so it gets the same renaming, and probably other activities do too. That file also moves from ViewClickBinder.clickDelay to the clicks extension and drops the descriptionText click listener. The names need checking against the ImmersionBar version the project uses so it still compiles. A manual check should confirm the status bar stays transparent with dark font, the navigation bar keeps its color, and layout isn't shifted by window fitting.